The composable lambdas and callback actions in the UI code end by returning `H4.E_2.a`. That is an opaque alias for Kotlin's unit value. The doc comment on `ButtonContent.invoke` repeats the alias too. A reader has to work out that this is just "no result", and code that elsewhere expects `kotlin.Unit` reads inconsistently. I want these lambdas to return the standard `kotlin.Unit.INSTANCE` directly, and the comments to say so. Behaviour should not change, and the code should become clearer and consistent across the UI classes.

`ButtonContent.invoke` switches on a kind and has four branches. Three of them render a string resource through `V2_2.b`, and the last draws an icon through `N.J0_2.a`. Each branch ends with `return H4.E_2.a;`, and the Javadoc says all branches return `H4.E_2.a`. Other files such as `UiLambda` and `RangeChangeHandler` already write `kotlin.Unit unit = H4.E_2.a;`, which tells me `H4.E_2.a` is the `kotlin.Unit` singleton under an unclear name. So the value is right, and only its spelling is the problem.

I plan to replace every `H4.E_2.a` with `kotlin.Unit.INSTANCE`, fully qualified where the class has no import. Where a file imports `H4.E_2` and uses the short `E_2.a`, as `DialogContent`, `BackArrowIcon`, `DeepLinkHandler` and `NavigateAction` do, I swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. I considered a shared local constant instead, but that would just add another alias to decode. The standard name is self-explanatory, and it matches how the local `unit` variables are already typed.

The change reaches well beyond this class. It also covers the `invokeSuspend` argument in `StateContinuation` and the case-0 return in `ServiceFactory`, where the other cases return different objects that I must leave alone. I should search the project for any remaining `H4.E_2` references and for imports that become unused. A test only needs to confirm that each lambda still returns the identical singleton and that the rendering paths are untouched. An identity check against `kotlin.Unit.INSTANCE` from one `ButtonContent` branch would be enough.